The expandable activity filter adapter is cluttered with explicit casts on nearly every access to its group list, the items inside each group, and the group's checked flag, even though the list and its items already carry their types. That noise makes the toggle and selection logic hard to read and hides type mistakes the compiler could otherwise catch. Please clean the adapter so these accesses read directly through the typed collections, with no change in how groups and children are counted, fetched, displayed or toggled.

The adapter keeps a groupList of activity groups, and each group exposes getItems() for its children and getCheck()/toggle() for its own checked state. Today, getChild, getChildrenCount, getGroup, the group view binding, handleClick and the group click listener all wrap these calls in casts: the group list element is cast to ActivityGroupInfo, the result of getItems() is cast to List<ActivityChildInfo>, individual items are cast to ActivityChildInfo, and getCheck() is cast to boolean before being passed to setChecked. Because no other file needs to change for this cleanup, the field and getItems() are probably already declared with those generic types, which makes every one of these casts redundant. I should confirm the declarations of groupList and ActivityGroupInfo.getItems() before relying on that.

The cause is simply code written as if the collections were raw, so each access re-asserts a type the compiler already knows. The fix is to drop the casts and let the generic types flow through: groupList.get(groupPosition).getItems() gives a List<ActivityChildInfo> directly, get(childPosition).toggle() and get(i).getCheck() resolve on ActivityChildInfo, and setChecked takes the group's getCheck() as is. I prefer this to introducing local helper variables or reworking the loops, because the goal is readability without touching behaviour; the repeated groupList.get(groupPosition) chains in handleClick could be hoisted, but that is a separate refactor and would widen what needs reviewing.

On edge cases: if getCheck() on the group returns a boxed Boolean rather than a primitive, removing the cast still compiles through auto-unboxing, so the setChecked call and the isCheck assignment in the click listener behave the same, including throwing if the value were null, exactly as the cast would. If groupList turned out to be raw after all, the compiler will reject the uncast calls, which is the signal that the declaration needs a look rather than something to silence. The surrounding null and size checks, the comment about null items counting as no children, and the listener replacement on each bind stay as they are.

Since this is a behaviour-preserving cleanup, a test should pin down the existing semantics: toggling a group sets every child to the group's new state, toggling the last unchecked child marks the group checked, unchecking any child clears the group, getChildrenCount returns 0 for a group whose items are null, and getGroup returns the same object stored at that position. Passing those before and after is enough to show the casts were purely cosmetic.